The lock screen dialog is still wired to the older LockPresenter, while the app lock logic that should drive it (failed attempts, lock properties, account recovery, fingerprint) lives in AppLockPresenter. That presenter talks through its own AppLockContract interfaces, so the fragment cannot use it directly. Keeping two presenters for one screen means the logic and the UI can drift apart. AppLockPresenter should implement the shared LockContract, and the fragment should drive it so that password entry, resume, recovery and dialog dismissal all reach the same presenter.

Right now ShowLockFragment imports LockPresenter and calls activateRequest for password submission. In onResume it calls onResumed, refreshState and startWatching. It calls resetEmailRequested(false) when the user taps to send the reset email, and onEditDialogDismissed when the EditLockDialog closes. AppLockPresenter already holds the real lock state, but it implements AppLockContract.LockEvents and takes an AppLockContract.LockView, which ShowLockFragment, a LockContract.View, cannot supply.

I'm changing AppLockPresenter's constructors to accept LockContract.View and make it implement LockContract.Presenter. In the fragment I swap the import for AppLockPresenter aliased as LockPresenter, so the field type and the construction site keep reading the same. Renaming every use instead would touch far more of the fragment for no gain. The calls then map onto the contract's names. Password submission from both the dial tap and the IME action goes to onPasswordEntered. The resume sequence becomes onFingerprintResume, loadLockProperties, onStart, in that order, before the fingerprint dialog check. Reset email goes to onForcedRecovery(false), and the edit dialog's dismiss goes to onForgotPassword. That last pairing needs a check against what AppLockPresenter actually does there.

LockContract itself and anything else that implements it or calls these methods probably have to move to the new names too. That needs a look. Tests should pin down three things. Both submission paths pass the field text to onPasswordEntered. onResume invokes the three calls in order. Dismissing the edit dialog and tapping send-reset reach the intended presenter methods with the false argument preserved.